If the data source wizard's pool choice is switched to a new pool and then back to an existing pool, finishing the wizard still acts on the abandoned new-pool choice. It should create only the data source, tied to the chosen existing pool, and no extra pool.

AddDSAction decides whether to build a connection pool from holder.hasAssociatedHelpers(). It then takes the first associated helper as the pool's description and stops early if ResourceUtil.createCPBean returns null. My guess is that the new-pool helper stays attached to the holder once that combo entry has been picked, even after the user goes back to an existing pool. The action then treats the stale helper as a pool to create. The check should follow the wizard's current choice rather than the mere presence of helpers. So I mean to ask the holder whether its current choice is a new pool, through hasCPHelper(). I still need to look at that method in the holder and keep the comment in step with it.

The test extends the existing data-source case. It types "jdbc/ds2", picks the combo's last entry (the new-pool one), then selects "pool2" and finishes with press(wd, 2). It asserts that the folder lists both data sources and that CPNodeNode lists only "[pool2]". That pins down that no pool is created from the abandoned choice. It probably also relies on pool2 having been set up earlier in the same test.